The media-group fragment still builds the "device" field for the writer-info request with the old per-app UUID helper, while other screens now send the shared core device ID. Requests should identify the device the same way everywhere, so the backend sees one consistent value.

Right now MeiTiQunFragment fills the "device" body parameter of the writerInfo POST with MyCommonUtil.getMyUUID(activity). Other fragments, such as MyCodeFragment, are moving to com.android.core.DeviceUtils.getDeviceId(activity) for the same field. If this fragment keeps the old helper, the server probably gets two different identifiers for one handset, depending on which screen made the call. The simplest fix is to swap the import and the single call site to the core DeviceUtils. I won't build a local wrapper or keep MyCommonUtil around just for this. The "nowuid" logic stays as it is and only applies when SPUtil has a user.

I still need to check whether MyCommonUtil is used anywhere else in this file. Once this import goes, any other reference would break the build. I also need to confirm that getDeviceId returns a stable, non-null string for the activity context. A test should show that the writerInfo request carries the same device value as the MyCodeFragment request on the same device.